The search job test confirms that the friend, chat-record and square-post results contain the expected text, but it never checks where that text is placed. It would still pass if B's name, the matched message or a post's text were drawn over B's avatar, or if the "聊天记录" section title showed an empty avatar slot. The test should also fail on these layout faults. Each result's text should sit to the right of its avatar, and the section title should have no visible avatar. This matters because the screenshots alone do not stop a broken layout from passing.

Today the test types "uokk", "owl" and the lighthouse query and waits until the right texts appear. It takes a screenshot at each stage and checks that the friends section goes away when it should. None of this looks at geometry, so a row whose text overlaps its avatar passes. I want one positional check at each of the three stages where a result row is on screen, plus one check on the section header. I need assertTrue, since only assertFalse is imported now.

The rows are not built the same way, so each check needs its own frame of reference. For the friend row I can't assume the "Quokka" text is a direct sibling of the avatar; it may sit in a nested container. So I climb from the name view through its parents until I reach one whose findViewById(R.id.avatar) returns something. Then I compare screen positions from getLocationOnScreen: the name's x must be at least the avatar's x plus its width. If no ancestor holds an avatar, the climb fails with an exception, and a failure is acceptable there. For the chat message and the post, I expect the text's direct parent to hold the avatar. That lets me compare getLeft of the text with getRight of the avatar in the same parent's coordinates. This is probably right, but I still need to confirm those item layouts are flat.

For "聊天记录", the check assumes the title's parent holds an R.id.avatar view that is hidden, so I assert isShown is false. If the header layout had no avatar view at all, that call would throw a null pointer exception instead. I need to look at the header item layout before relying on this.